When the profile form is rotated or restored by the system while on a later page, the form starts over on its first page. The city, county and "where you heard us" lists requested by the pages it left can still arrive after those pages are gone. Those late answers should be dropped quietly rather than handled by a page that no longer exists, so the restored form stays usable.

Today ProfileInfo4's getCities, getWhereYouHeardUs and getCounties callbacks check only isSuccess and that the response and its list are non-null, then call the matching init method to build the spinner adapter. Nothing checks whether the fragment is still attached. When the activity is recreated, the old page is torn down, but its viewModel request can still complete. The init methods probably need a context or views, which a detached fragment no longer has. That can crash or touch stale views. ProfileInfo2 has the same pattern in getCities, getCounties and getDealers, so I am fixing it there too.

The simplest guard is to add isAdded() to each existing condition, right after the success check. Cancelling the requests when the view is destroyed would depend on viewModel offering cancellation, which I would have to check, and the guard covers every path anyway. A late answer then behaves like a failure: no adapter is set and the spinner stays as it is. I will update the comments to say so. ProfileInfo2 keeps its id match against the selected spinner. For the test, AccountTest should hold the api lock across setup, moving to item 2 and recreate, so the old pages' lists come in only after they have gone. It should then check that the form is back on item 0 and that page 1 still fills its rows.